Downloads and text fetches break on bad connections and on non-ASCII text. If a file download fails partway, the half-written file stays on disk. Because the download is skipped whenever a file already exists, that broken file is never fetched again. Streams are also left open when a read fails. Separately, text fetched from the server sometimes shows garbled characters in the middle, most visibly with multi-byte scripts. Failed downloads should leave nothing behind so the next attempt starts clean, streams should always be closed, and fetched text should decode correctly whatever its length.

downloadFile only proceeds when nothing exists at pathFile. It opens a FileOutputStream with append set to false and copies the input in 1024-byte reads. It closes both streams only after the loop finishes. If read or write throws, the catch prints the stack trace and stops, leaving both streams open and a truncated file on disk. Since the existence check is the only guard, every later call sees that file and skips it, so one dropped connection can corrupt the file for good. The two string-fetching methods read the same way, but each chunk becomes a String on its own with new String(buffer, 0, len).

The corruption has two causes. For downloads, the catch does no cleanup. For the string methods, decoding per chunk is wrong for any multi-byte encoding. A character whose bytes cross a 1024-byte read boundary, or fall across a short read, is split, and each half decodes to a replacement character. That is why the garbling looks random and depends on length.

For downloads, I'll put the copy loop in try/finally so fos and is are closed on every path, and delete pathFile in the catch. Deleting is reasonable because the existence check means any file there was created by this call. If the failure comes before the file exists, delete just returns false. I could download to a temporary name and rename it at the end, but deleting keeps the current contract and the existing skip check and touches less. The doc comment needs updating: it should still say errors are only printed, and add that a partial file is removed so a later call retries.

For the string methods, I'll collect raw bytes in a ByteArrayOutputStream and decode them once with toString. That uses the platform default charset, the same one the current per-chunk new String uses, so only the splitting bug goes away and the charset behaviour stays the same. Wrapping the read loop in try/finally means is.close() always runs. In the connection-based method, conn.disconnect() also runs. Passing an explicit charset would be more robust, but that changes behaviour and can wait. The local keeps the name sb so the return line stays as it is. I'll need the ByteArrayOutputStream import.

Tests should cover three things. First, a download whose input stream throws partway leaves no file at pathFile, and a second call with a working stream produces the complete file. Second, the skip still happens when a complete file exists. Third, a response body with a multi-byte character placed across the 1024-byte boundary decodes to the original text. Feeding the reader short reads would expose the same split without depending on buffer size.